On the movie details screen, returning to the screen can crash when the earlier setup never finished (for example, after opening it offline). For series, the price check on return also looks at the series instead of the episode being played. In addition, with the trailer panel open, D-pad right does not behave as it does for the related panel. The screen should return safely, refresh the price for the right item, and handle D-pad right the same way for both panels.

On every pass after the first, the `firstTime` branch calls `checkProductPrice(asset, false)` without any guard. `asset` is a lateinit property, and the nearby comment notes that fields stay uninitialised when `setUpActivity` ran offline. So this call can throw. I will wrap it in `isInitialized` checks on `railInjectionHelper` and `asset`, matching the guarding the following code already does. For series I also want the price of the episode, not the series. I compare `asset.type` with the series media type from `dmsResponse`. If the asset is a series, I use `playingEpisode`, but only when that is initialised. If no episode has started yet, I skip the check rather than fall back to the series. The `btnMyList` enablement stays outside the guard, so it still runs.

In `onKeyDown`, the D-pad-right branch already fires when `btnTrailer` is checked. However, it only looks for the "Related Fragment" tag, so with the trailer open it falls through. I will also accept the "TRAILER_FRAGMENT" tag. This way the RTL focus handling applies to both panels.

Tests should cover:
- returning to the screen after an offline start, with no crash;
- a series re-checking its playing episode;
- RTL D-pad right with the trailer open.